The video view's media cache has no size limit, so cached video data keeps piling up in the app's cache folder and is never deleted. There are also two playback bugs. Returning to the screen after a video has finished restarts it on its own. And asking the player to resume when it has dropped back to an idle state does nothing. The cache should stay within a bounded size. A finished video should stay finished when the screen comes back. Resume should actually start playback from idle.

The shared SimpleCache in initCache is created with NoOpCacheEvictor. That evictor never removes entries, so the media3_cache folder under the cache directory grows with every video watched. The cache is static and shared by all instances, so this is the one place to fix it. Swapping in LeastRecentlyUsedCacheEvictor with a byte limit keeps recently watched content and drops the oldest entries. I plan to use MAX_CACHE_SIZE as that limit. I still need to confirm it is defined in this class with a sensible value, and update the comment that says entries are never deleted.

onResume currently resumes whenever a player exists and isPausedByManual is false. A video that reached its end was not paused manually, so coming back calls resume(). Because the ended branch there rewinds and prepares, the clip restarts unasked. I'll also gate onResume on isActuallyEnded, which is probably set when playback truly completes. I need to check where it is set and cleared, so that a user-started replay still works after resuming.

Inside resume, only STATE_ENDED gets seekTo(0) and prepare(). If the player is in STATE_IDLE, for example after an error or a stop, setPlayWhenReady(true) alone never loads media, so nothing plays. Adding an idle branch that calls prepare() without seeking keeps the current position. Tests should cover several cases. A cache bounded by the evictor. onResume after completion leaving the player ended and not playing. onResume after a lifecycle pause still resuming. resume from idle moving the player out of STATE_IDLE with play-when-ready set.